The reminder model is still called Reminder2 everywhere: the alarm rescheduling service, the alarm receiver, the DAO, the legacy importer and session data. It should carry the plain name Reminder, so the codebase reads clearly and the odd numbered name stops spreading.

ReminderIntentService's onHandleWork reads every stored reminder through NewsDao.getReminders. If the list is empty it returns. Otherwise it passes each reminder to RxAlarmReceiver.scheduleDoseAlarm and scheduleRefillAlarm. All of these signatures take Reminder2. The name doesn't match the table it comes from, which NewsDao queries as "Reminder". A suffixed name also makes people wonder whether an older type still exists. The behaviour is fine; only the name is the problem. I want the model referred to as Reminder, and I'm not keeping an alias or subclass. A leftover Reminder2 would just keep the two names side by side.

This service only has to switch its import and its loop and list types. NewsDao, RxAlarmReceiver, ImportLegacyDataTask and SessionData all have to move together, or the build breaks on mismatched generics. I still need to check the model class itself and any UI or adapter code that uses Reminder2. I also need to make sure nothing else already declares a Reminder type that would clash. There is no logic change, so the useful check is a compile plus the existing scheduling tests. Those should confirm that both dose and refill alarms still get set for every stored reminder.